In the quote row, three things look wrong. The compact geometry (row height 40, paddingY 1) depends on this.appData.layoutMode, while sibling row renderers key the same geometry on density.deviceType. The percent-change heatmap style goes to a heatmap view, not the row's indicator view. The case 418 CE/FL flag styling goes to a separate flag view, not the symbol cell. All three should match the rest of the table.

In the constructor, QuoteRowView switches to the compact geometry only when this.appData.layoutMode equals 3. The sibling renderers built on TableRowRenderer, IndexViewHolder and StockTableRow, now test density.deviceType == 3 for the same rowHeight 40 and paddingY 1. So this row probably reads the mode from the wrong object and can fall out of step with its neighbours. I will use this.density.deviceType, which the class already reads for density.region. I keep the value 3 and the two numbers as they are.

The update paths have two target problems. The percent-change path posts StyleHeatmap10 with item.pctChg to views.heatmapView. I will point it at views.indicatorView and leave the price, change and percent text tasks alone. In case 418, CE_FL with item.flagCeFl goes to views.flagView. It should go to cells.symbolView, so the ceiling/floor flag styles the symbol cell itself.

I still need to check two things: that indicatorView exists on the views holder, and that symbolView accepts a postTask style. A test should pin down:
- A device type of 3 gives the compact geometry, whatever appData.layoutMode holds.
- A pctChg update styles the indicator view.
- Key 418 styles the symbol cell.